Work done while offline, such as new customers, sales, returns, finished deliveries and cancelled orders, is stored locally but never reaches the server after the connection comes back. The queued records should upload automatically once the network returns and then leave the local queue, so nothing is lost or stuck.

The home screen, NewMainActivity, sets up things like the Baidu eye service in its startup path. It does not start anything that drains the local offline queue. An upload service already exists, OffLineDataService in com.dorlevel.sqlite, but probably nothing in the normal flow starts it. So the local records just stay in the database. The simplest fix is to start that service from the home screen, next to the other background service there. I keep the Intent in a field, offlineservice, so onDestroy can stop the same service. Otherwise it would outlive the screen. Whatever the service does with connectivity changes and emptying the queue still needs checking.

The field needs declaring, and the import has to be added. A test should log in, check that the next started services include OffLineDataService, and then seed offline records locally. It should restore the network and assert that the records reach the server and are gone from the local tables.